In ViewDetailDataTool, the local variable that holds the current relation's id while sub-data is fetched is called `abc`. The name says nothing about what it holds, which makes the recursion through checkedRelations hard to follow. Give it a descriptive name and leave behavior unchanged.

Before the loop over `crs`, a variable named `abc` is declared as null. For each related row it is set to `row[4]`. That value is added to `checkedRelations` before the recursive `getSubData` call and removed afterwards. So `abc` holds the id of the relation currently being followed, and it probably guards against walking the same relation twice during recursion. The name hides that role, so I'm renaming it `relId`. It is the only thing wrong, and the add/remove pairing around the recursive call then reads correctly. I'm leaving the declaration outside the while loop and keeping it null-initialized, so scope and lifetime stay as they are.

This is a pure local rename with no other uses to chase. The only check is that both the add and the remove refer to the new name. Existing behavior should stay identical, so no new test is needed beyond confirming the build still compiles and the sub-data results do not change.